Pressing Back on the splash screen closes it, but when the splash delay runs out the main screen still opens. A user who leaves during the splash should stay out. The app start test also needs to check this case.

Right now splashActivity creates a fresh Handler inline in onCreate and posts a delayed Runnable that starts mainActivity. Its onBackPressed only calls finish(). Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. Finishing the activity doesn't stop it either, and the Runnable still launches the main screen. My fix is to hold the Handler in a field and call removeCallbacksAndMessages(null) on it in onBackPressed before finish(). I considered checking isFinishing() inside the Runnable, but cancelling at the source is cleaner and leaves nothing queued. The normal path, where the timer expires and the activity finishes, should stay as it is.

In AppStartTest I'll build a second splash with the same launch intent and call onBackPressed. Then I'll idle the main looper for 1000 ms and assert that getNextStartedActivity is null. That timeout probably needs to match or exceed the splash delay, so I should check it against the value in postDelayed.